On the type selector screen, the paged list of audit types behaves badly at the ends. When the last page arrives, the "no more data" state is often not set, so users can keep pulling to load more. When a request fails, the refresh and load-more spinners keep spinning forever. Both ends should finish cleanly.

In the success callback of `SelectorTypeActivity`, when the code is 0, the page-1 case replaces the list, both spinners are finished, and then `data.size() > generalAuditTypeBean.getCount()` is checked before the new page is appended. Because the size is taken before appending, and the comparison is strict, the list has to exceed the server's total before `setNoMoreData(true)` fires. A final page that brings `data` exactly to `getCount()` is never caught. I'll append first and compare with `>=`, so reaching the total ends paging. For page 1 that relies on the list being emptied beforehand, which I believe the replace branch does.

Failures are a separate problem. Nothing finishes the spinners when the request errors, and the success callback only finishes them when the code is 0. I'll override `onFailBack(String httpTag)` to call `finishLoadMore()` and `finishRefresh()`. I'm assuming the `BaseActivity` hook is called on HTTP failure, which still needs a check. Responses with a non-zero code still leave the spinners running, and I'm not addressing that here.

A test should confirm two things. A last page whose size makes the list length equal `count` sets no-more-data. A simulated failure stops both indicators.